Every backend base URL is hardcoded in the Retrofit setup: the car API, the 24x7 service, car estimation, Navicon, and the gateway and 24x7 endpoints used by the API catalog clients. To point the app at a staging server, a mock server or a local proxy, someone has to edit source and rebuild. Each service's host should be overridable one at a time, through a named setting, while the current URLs stay the defaults. Builds that set no overrides must behave exactly as they do now.

Today each provider in ServiceModule passes a literal string or a constant straight to Retrofit.Builder().baseUrl(). This covers provideRetrofit's car API, provide24x7Retrofit, provideCarEstimationRetrofit with GalderaUrls.CAR_ESTIMATION_SERVICE_BASE, and provideNaviconRetrofit. RAERetrofit and APICRetrofit do the same for the gateway, and RAERetrofit also does so for its own 24x7 host. Nothing sits between the constant and the builder, so there is no place to redirect a single service.

I'm routing every base URL through one lookup, HostSettings.url(key, default). It takes a stable per-service key and falls back to today's value. I prefer this to build-flavour constants or a single global host swap, because those force every service to move together, and the services live on different hosts. A shared helper also keeps the rule in one place instead of repeating a check in each provider. Both API catalog clients point at the same gateway, so they share the key "gateway-api". RAERetrofit's 24x7 service gets its own key, "rae-24x7", kept separate from "app-24x7" because the two defaults are different hosts. Because the existing literal is the fallback, a build with no overrides produces exactly the same URLs as before.

There are edge cases to settle. Retrofit rejects a base URL with a path that does not end in a slash. Some defaults have no trailing slash and no path, which Retrofit accepts, but an override that adds a path could fail. The lookup should probably normalise the value or reject bad overrides clearly. These providers run whenever a Retrofit instance is built, so the overrides must be readable by then.

Alongside this, the interceptor that rebuilds the request now reads original.method and original.body as properties rather than calling them. NormalClientBuilder's builder is now reached through getHttpBuilder(). Both changes probably follow a dependency or API change elsewhere, and the other call sites still need a look. A test should pin down that each key with no override returns the existing default, that an override for one key leaves the others untouched, and that the car estimation default still matches GalderaUrls.